The volume seek bar listener sets the media volume through a bare stream number 3, and its class comment also says "stream 3". Readers have to know that 3 means the music stream. The code and its comment should name that stream plainly, with playback behaviour unchanged.

Right now onProgressChanged calls activity.audioManager.setStreamVolume(3, seekBar.getProgress(), 0). The 3 is the value of AudioManager.STREAM_MUSIC, but nothing at the call site says so, and the class comment repeats the bare number. The inline comment already explains the 0 flags: no volume panel or sound appears while dragging. The stream argument is the only part left unexplained. Referring to the platform constant, not defining a local one, keeps the meaning tied to the framework. It needs an import of android.media.AudioManager. The class comment should name the constant too.

This is a pure readability change. The constant resolves to the same value, so the set stream, the progress used as the index, and the flags all stay the same. No new behaviour needs a test. At most, a check that dragging the bar still changes media volume without showing the system panel.